The Dropbox upload code talks to the SDK through opaque names like `a`, `h`, `a_2` and `.k`. Nobody can tell what each call does, and the code can't be maintained against the documented SDK API. The upload task should use the SDK's real, readable API for the upload, the unlinked-user case and general errors. Behaviour should not change.

Right now the upload task opens a FileInputStream on the file and calls `uploader.dropboxApi.a(...)` with the path, stream, length and two nulls. It logs the `.k` field of the result as the rev. It catches `h`, which is the user-unlinked case, and restarts auth through a cast to `com.dropbox.client2.android.a_2` and its `a(activity)`. It then catches `com.dropbox.client2.a.a_2` as the general upload error. In `DropboxUploader`, `dropboxApi` is becoming `DropboxAPI<AndroidAuthSession>`, so these opaque calls have to move to their named equivalents: `putFile(...)`, whose result is read as `.rev`, `DropboxUnlinkedException`, `getSession().startAuthentication(activity)`, and `DropboxException`.

Because the API is now generic over the session type, `getSession()` returns the Android session directly and the cast goes away. The catch order matters. The unlinked exception is more specific than `DropboxException` (probably a subclass), so it must stay first or the compiler will reject the unreachable catch. `needsAuth` still gets set so `finishAuth` can resume the upload. Other files that use the old names probably need the same treatment and still need a look. A test should check two things: an unlinked error starts authentication and sets `needsAuth`, and a general `DropboxException` only logs and doesn't start auth.